When a git pull fails, the project screen's error panel only says "Git pull failed: git pull failed". It gives no hint of the cause. The panel should include git's own error output, such as the fatal message about a missing repository, so users can see why it failed and fix it.

Right now a failed pull ends up as the generic text "Git pull failed: git pull failed". The test failedPullShowsTheGitErrorsSummary asserts exactly that string. It breaks the origin by moving it to "$origin-gone", creates the storefront project, triggers a pull and scrolls to index 0 to find the error panel. Git's stderr is probably being dropped wherever the pull result becomes a failure, so the real reason never reaches the UI. The fix belongs in that code path, which I still need to look at: the failure message should carry git's own output after the existing prefix. Keeping the prefix means the panel's wording stays familiar.

In the test I rename it to failedPullShowsWhyGitFailed. The assertion should pin down that the panel text contains "Git pull failed: git pull failed: fatal: '$origin' does not appear to be a git repository". I use substring matching because git prints more lines after that one, and I don't want to hard-code them. The 30-second wait and the scroll-to-top step stay as they are.